The cheque share action on the Hermes sending-cheque screen (case 7) is dispatched from the "unused" click handler, so it is in the wrong place and may never fire. It should be routed through the click handler actually in use, so tapping share on a cheque works.

Right now ClickHandler8Unused has a branch for id 7. It casts its arguments to HermesSendingChequeFragment and ChequeBinding4. On Android Q and later it calls shareChequeImage directly. On older versions it checks the WRITE_EXTERNAL_STORAGE permission and either shares or requests the permission with code 12551. Judging by the class name, this handler is probably not wired to the screens, so the share button would do nothing. I want to move the whole branch unchanged into ClickHandler8 rather than rewrite it, which keeps the permission behaviour identical.

I'll delete the branch from the unused handler so there aren't two copies to keep in sync. I also need to check that ClickHandler8 already imports Build, ContextCompat, Manifest and PackageManager. I need to check that the cheque screen actually passes id 7 to ClickHandler8. ChequeBinding4 is introduced as a ViewBinding for the layout. The fragment still has to handle request code 12551. A test should confirm that id 7 on ClickHandler8 shares directly on Q and later. Below Q, it should request permission only when the permission isn't granted.